The level switcher element view reaches its layout and child views through single-letter resource names (R.layout.d, R.id.p, R.id.z, R.id.q, R.id.y) taken from a separate basemap R class. It should instead use the app's own R class and readable, descriptive resource names, so the view builds against the app's resources and stays maintainable.

Right now LevelSwitcherElementView imports R from com.brinovo.android.backspin.basemap. It inflates R.layout.d into itself, attaching to the RelativeLayout. It then looks up the left and right icons, the level number TextView and the ProgressBar by one-letter ids. Both icons start INVISIBLE, and so does the progress bar. Nothing in those names says what they point at, and the basemap R is the wrong resource namespace for this app. The fix is to import com.msccruises.mscforme.R and use descriptive names: level_switcher_element for the layout, and level_switcher_left_icon, level_switcher_right_icon, level_switcher_level_number and level_switcher_progress for the ids. The inflate-then-findViewById logic and the initial visibility stay the same.

A companion class, LevelSwitcherDefault, moves to the app R and gets the same kind of renaming for its colors, dimens, drawable and layout. The layout XML files have to declare these exact ids, and the resources must exist under the app package, or the build fails. The views still need to be found after inflation. A check worth keeping is that every lookup returns a view rather than null, which is probably best covered by inflating the view in an instrumented or Robolectric test.